The order medicine adapter's gift-row binding carries defensive code that can never take effect, and this makes the binding logic harder to read and trust. The gift rows should be built from plain, minimal code while every item still shows exactly its own gifts.

In the gift branch of binding, each gift row comes from View.inflate with a null root. Such a view never has a parent, so the getParent() check and removeView call that follow it are dead code. The same pattern appears in NativeListAdapter, so I am cleaning it up in both places, along with a few unused fields and locals elsewhere.

The holder.gift.removeAllViews() call inside the branch also goes. That is only correct if holder.gift is cleared before any gift row is added on every bind. Otherwise a recycled holder keeps its old gift rows, and an item without gifts may still show leftovers. I need to confirm that such a clearing step exists earlier in this binding path before dropping the call. A test should bind a gift-bearing item to a holder, rebind that holder to another item, and check that the child count of gift equals the new item's gift list size.